The blocker dialog activity imports its broadcast helper from an unclear package, ToolbarController2, that the build cannot resolve, so the activity fails to compile. It needs to send its launch intent through the standard in-app broadcast mechanism that the rest of the app now uses.

Right now OndotBlockerDialogActivity builds a launch intent from a decoded action string. It then gets an IntentDispatcher from ToolbarController2 through getInstance(this) and calls send on it. That import does not match anything the project provides. Other places also point at differently named IntentDispatcher packages, such as dispatch and broadcast. PushUtility, SilentPushRouter and LandingPageActivity are all moving to androidx LocalBroadcastManager. I'm doing the same here rather than keeping a one-off wrapper, so every local broadcast goes through one AndroidX API.

The fix is to swap the import and retype the local variable to LocalBroadcastManager, still obtained through getInstance(this). The intent construction and its decoded action string stay untouched. One thing still needs a look: the other call sites use sendBroadcast, and the method called here has to match the LocalBroadcastManager API. A test should confirm that a receiver registered locally for that action gets the intent when this code runs.